The order-draft storage interface doesn't match how its callers use it. It always returns a state, so callers can't tell "nothing stored for this city" from a real draft. Its method names also differ from what the order flow calls. Callers need a nullable load so a missing draft can fall back to the right starting step.

Right now ImageCacheRepository exposes saveCreateOrderState, getCreateOrderState and clearCreateOrderState. The getter is documented as non-null, which forces implementations to invent a default when a city has no draft. OrderStepResolver wants to route a null state to SELECT_FROM, and CreateOrderInteractor wants to fall back to initialState() via an elvis. Neither works against a non-null contract, and both already call the storage under other names. I'm changing the interface to save, load returning a nullable CreateOrderState, and clearState. I'm keeping the CityConfig parameter and documenting the null case, so absence is explicit in the type and not hidden in some default instance.

Callers need to follow. The resolver switches to clearState() and isValid(). The interactor uses save/load. The model classes gain the property names the interactor reads. Any implementation of the interface probably still needs updating to return null instead of a default, and that needs a look. A test should pin down that load returns null after clearState, and that the resolver then yields SELECT_FROM.